The up-next reminder resolver is hard to read and maintain. It is written against opaque short type names such as E2.i_2, K2.i_2, C2.e_2, y2.g_2 and y2.o_2. Its pair fields are read through bare members like record.k and record.l. Nobody can tell at a glance that it is a six-argument suspend lambda over a channel/action pair, or what its inputs are. I want it expressed with the standard Kotlin coroutine and function types, matching the other coroutine classes being cleaned up. Its up-next decision logic and its public fields must behave exactly as before.

ReminderResolver combines five inputs: a Channel, a NextEpisode request, a PlaybackPosition, a stored reminder record, and remaining minutes. From these it picks an up-next prompt. Its base type and interface carry unclear short names, E2.i_2 and K2.i_2, and its completion type is C2.e_2. The record field is typed as y2.g_2, and the unit passed into invokeSuspend is y2.o_2.a. The constructor passes arity 6 to super, and invoke takes six parameters. From that, and from how the sibling coroutines use these same names, these are almost certainly SuspendLambda, Function6, Continuation, Pair and Unit. The record's k and l members are then Pair's first and second.

I'll switch the class to extend SuspendLambda and implement Function6. The completion becomes a Continuation, reminderRecord becomes a Pair, and invokeSuspend receives Unit.INSTANCE. Where the record is read, record.k becomes getFirst() and record.l becomes getSecond(). This is the same mapping already applied in DeferredInvoker, SetFlagCoroutine and IntCallbackCoroutine, so the code base stays consistent. I considered wrapping the record in a dedicated data class, but that would change the field's type for whoever builds the combine call. The pair is produced elsewhere, so keeping Pair is the least disruptive choice. I'll use imports rather than the fully qualified names DeferredInvoker uses, following the style of the other two coroutine classes.

The behaviour has to stay the same. invoke still builds a fresh instance per call, so inputs from one combination never leak into another. The channel-id comparison through app.graphics.M_2.n0 stays as is. A record kept for another channel is still nulled before the action is read, and a null record still yields a null action. The cast of the second element to ReminderAction is unchanged. Any caller that set reminderRecord or passed the completion positionally needs a look. Because the types are identical at runtime, this should only matter at compile time.

A test should drive invoke with a Pair whose first element matches the playing channel's id and check that the action comes through. It should also cover a Pair for a different channel, which should behave like no record. Two more cases are worth pinning: a null channel or null request should produce null, and invoking twice with different inputs should not mix state between calls.